Some code still reaches Kotlin's shared empty list and default coroutine dispatcher through local holder classes, EmptyListHolder and DefaultDispatcherHolder, and some lambdas extend ArityLambdaBase. These should use the standard library and coroutine APIs and LambdaBase directly, so the code reads plainly and has fewer indirections to maintain.

In TypeConverter, kind 18 casts its argument to Context, calls getClass() on it as a null check, and returns EmptyListHolder.f. That field stands for the standard empty list, so I'll return CollectionsKt.emptyList() instead. This needs the kotlin.collections.CollectionsKt import. I'll keep the getClass() call so a null context still fails the same way. Callers probably compare the result by content rather than by identity, but that still needs a look. While I'm in the file I'll change the superclass from ArityLambdaBase to LambdaBase, as I'm doing for ComposableActionWrapper. I still need to confirm that LambdaBase provides whatever arity or invoke plumbing TypeConverter relies on.

The same cleanup applies in ChargeSessionUtils. There the empty list becomes CollectionsKt.emptyList() and DefaultDispatcherHolder.a becomes Dispatchers.getDefault(). Once every use is gone, the holder classes can probably be deleted. A test should check that kind 18 returns an empty list for a non-null context and throws for a null one.